On the Chinese recipe editing screen, when the signing page returns and the sign-state check cannot reach the backend, nothing is reported and the screen stays loading. The doctor should see that the request failed, and the loading should end.

Today `EditRecipeChinesePresenter.isSign` polls the sign state two seconds after each call, repeating while the prescription is unsigned, up to 5 requests. Its `onError` calls `view.onFailed` only when `signNum >= 5`. An error schedules no further poll, so the poll stops there. If the first request fails, the failure is never reported and `afterNetwork` is never called. The view keeps `isLoading` set and the doctor is left staring at a spinner.

The fix is for `onError` to always report the failure, reset `signNum` to 1 so a later poll starts from a clean count, and call `view.afterNetwork()`. I considered retrying on error instead, but a dead connection would just burn through the remaining attempts silently. `HomePatientRecipePresenter` has the same flaw and gets the same treatment.

For the test, I pass the signing page's result back with `Host.offline` set. I then wait for the "Failed to connect" toast, assert that `isLoading` is false, and restore the connection. The existing check that the unsaved herb quantity stays 0 still applies afterwards.